Several fields and methods around the game canvas have names that mislead anyone reading the code. The static image that draws the command graphic, the flag that lets key presses through during a screen transition, the screen -1 painter that actually draws the language menu, and the SpriteSheet's back-reference to the game screen all carry vague or wrong names. Rename them to say what they hold or do, with no change in behaviour.

In GameCanvas, overlayImage is loaded from "/commandImg.png" and drawn by drawOverlay. menuFlag has nothing to do with a menu. It is set to 1 when transitionStep reaches 32, and keyPressed lets input through on screen 3 only when transitionStep is 0 or the flag is nonzero. So it marks the phase when the transition opens back up. I'll call them commandImage and transitionOpening. Case -1 of paint calls app.paintMenu, which draws the language selection screen, so in ScorpionKingApp it becomes paintLanguageMenu, and handleMenuInput becomes handleLanguageMenuInput to match. SpriteSheet.gameState holds the GameScreen and is assigned where the game is created, so it becomes game. spareCount holds mapRows next to mapTilesWide, so it becomes mapTilesHigh.

These are plain renames, not wrappers or aliases, because the names are public members used across a few files and two names for one field would only add confusion. Every reference has to move together. That means the fade logic in GameScreen's advanceFrame, the image loading that reads commandImg.png and title.png, the input dispatch in ScorpionKingApp, and the comments that mention menuFlag. There is no behaviour to test beyond the build passing. A quick check that the language menu still paints, that the command image still shows, and that key gating during transitions is unchanged would confirm nothing was missed.